The view lookups in the search-results adapter's view holder, and in similar adapters and fragments, cast each findViewById result explicitly. The IDE flags these casts as redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In Custom_Adapter_TimKiem, MyViewHolder initialises linear_layout_item, txt_tieude_phobien and img_thumb_phobien in field initialisers. Each one casts the result of itemView.findViewById to LinearLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond triggering redundant-cast warnings. Removing them is probably fine as long as the project compiles against a recent enough SDK, which I should confirm. I am not changing the declared field types or the IDs, so runtime behaviour stays the same. A wrong view type would still fail at the assignment as a ClassCastException, just as it does now.

I am keeping the field-initialiser style rather than moving the lookups into the constructor. That is a separate question from this cleanup. The same cast removal applies to Custom_Adapter_DanhSach's holder and to FragmentDanhSach's view and dialog lookups, so those go together. No new test is needed. Building the project and opening the search list to check items still render and respond is enough.